The player listener classes, including the one that restarts playback when a file ends, are written against cryptic short names: the listener interface, the callbacks (G, H, d0…), the player type and its methods (n, c, k, q, p). No one can tell which callback is which or whether a method really is an interface override. We want these classes written against the readable media3 player API instead: the standard listener interface, named callbacks with their proper parameter lists, and an ExoPlayer reference. Looping and the other listeners must behave exactly as they do today.

Right now LoopPlaybackListener implements an interface called p_2.c_2 and holds a player of type c4.n_2. Its callbacks have short names such as G, H, I, J, K, M and d0, all with empty bodies. The only real work happens when the playback state equals 4, which the comment calls the media3 ended state. Then it logs "stateEnded", calls player.n(this) and player.c(), builds a new media item from Uri.fromFile(file), and calls k, q(false) and p(2) before prepare() and play(). I can't read or check any of that by sight. I can only tell what n or p do from their arguments and the surrounding comments.

The problem is readability and checkability, not behaviour. The methods map one-to-one onto Player.Listener and ExoPlayer. n(this) is removeListener, c() is stop, k is setMediaItem, q is setPlayWhenReady, and p is setRepeatMode. The callbacks map the same way: G is onShuffleModeEnabledChanged, H is onPositionDiscontinuity, J and K are onPlayerError and onPlayerErrorChanged, d0 is onEvents, v is onMetadata, z is onCues, and so on. So I'll retype the class against androidx.media3.common.Player.Listener and androidx.media3.exoplayer.ExoPlayer and rename everything. The restart sequence stays in the same order, with the same literal 2 for repeat mode and false for play-when-ready. Keeping the compile-time @Override annotations matters here. Once the names are real, any callback whose signature doesn't match the actual interface fails to build, which is exactly the check we lack today.

Two callbacks are more than a rename. onPositionDiscontinuity takes the old and new PositionInfo first and the int reason last, while the current H puts the int first, so the parameters have to be reordered. onEvents takes the Player as well as the Events, where d0 took only one argument. The method j() doesn't correspond to any Player.Listener callback I can match, so I'll keep it as a plain method and drop its @Override; otherwise it would break the build. I'll leave the media item construction, the k_2.a_2 builder and the unused mediaItemStatic read as they are. Renaming those is a separate step, and changing them here would blur what this pass is about.

Edge cases are mostly about keeping behaviour identical. Only state 4 triggers anything, and every other state stays ignored. The listener still removes itself before stop, so re-preparing doesn't re-enter it. prepare still comes before play. Because the player field is now typed as ExoPlayer, the constructor signature changes, so every place that builds a LoopPlaybackListener has to pass an ExoPlayer. That probably already works at runtime, but the call sites still need a look.

The same rename has to happen everywhere else that implements this listener or holds this player type. PlayerStateListener and IsPlayingListener get the same callback mapping and the same reordered discontinuity parameters. PlaybackToggleAction's state holder becomes f1_2<ExoPlayer>, and its l() check becomes isPlaying(). Any other file touching c4.n_2 or p_2.c_2 probably needs the same treatment so the types line up.

A test should pin down the ended-state path. Given a mock ExoPlayer and a file, onPlaybackStateChanged with 4 should call, in order, removeListener(this), stop, setMediaItem with an item whose URI is the file's URI, setPlayWhenReady(false), setRepeatMode(2), prepare and play. Any other state should cause no player calls. A second check is simply that the listener compiles as a Player.Listener and that each empty callback does nothing to the player.